Scanning a contact or Wi‑Fi code whose last field is empty crashes the result screen. A contact saved without a second phone number, or a Wi‑Fi entry whose final field is blank, brings the screen down instead of showing the other details. The "copy password" button on the Wi‑Fi view can fail in the same way when the trailing fields are empty. These codes should display normally, with the empty fields left blank and the password copy still working.

The result screen recognises contact and Wi‑Fi payloads by their prefix and splits the string on "|" to fill the views. A contact fills tvContactName, tvContactPhone and tvContactPhone1 from indices 1 to 3. A Wi‑Fi code fills tvWifiName, tvWifiPsd and tvWifiWay from indices 1 to 3, and the click handler for tvCopyPsd copies index 2. The split uses the single-argument String.split, and that form drops trailing empty strings. So a contact string ending in "|" when phone1 is missing gives an array with no index 3, and indexing it throws ArrayIndexOutOfBoundsException. If both phone fields are empty, index 2 is gone as well. The Wi‑Fi branch has the same weakness, including the copy handler.

The fix is to pass a limit of -1 at every split. That keeps trailing empty fields, so the array length is always one more than the number of separators. Empty fields then become empty strings, which setText shows as blank. I'm keeping the escaped "\\|", because split takes a regex and a bare pipe would match the empty string. I'll extend that comment to explain the -1. Splitting once into a local would be tidier, but the smallest fix is to apply the same limit to every call, including the one in the copy handler, so none is missed.

This does not help a payload that has fewer separators than expected, for example no third "|" at all. That would still fail, so I should check whatever builds these strings. A test should cover a contact string with an empty trailing phone1 and a Wi‑Fi string with an empty last field, and check that the screen shows without a crash and the password copies.